The near-zero tolerance 1e-10 is written out as a bare literal in many places across the scene-graph code: translation skipping, angle extraction, rotation skipping, surface scale fixing, mapping degeneracy checks. The same threshold should come from one shared definition, so it stays consistent and can be tuned in one place instead of hunting down scattered magic numbers.

In Primitive, three checks use a hard-coded 1e-10. The translate path returns early when the length of gc is below it. The angle extraction returns 0.0 when both the absolute sine and the absolute cosine are below it. The rotation step only calls m_modeling.rotate when the length of rotVec is at least 1e-10. SurfaceData and QuadrilateralMapping repeat the same literal for the phong exponent test, the scale-to-1 fixups and the parallel-axes flags. SurfaceData already calls Algorithm.gNE, so a shared epsilon in egr.generic.Algorithm is the natural home rather than a private constant in each class. I'll reference Algorithm.EPSILON and add the import where it is missing, as in Primitive and QuadrilateralMapping.

Behaviour must not shift, so the constant has to equal 1e-10. I'll check its value in Algorithm before relying on it. Each comparison keeps its exact operator, whether <, >= or >, so boundary cases stay the same. The SurfaceData comment that mentions "above 1e-10" stays correct only while the value matches. A test should pin the boundaries: a translation just below epsilon is a no-op, a rotation vector exactly at epsilon still rotates, and a scale of 0 still becomes 1.